Settings screen transitions in MySettingsActivity use hard-coded integer animation IDs. These numbers are fragile: they silently point at the wrong resource, or at nothing, once resources are regenerated or reordered. The intended enter, exit, pop-enter and pop-exit animations should be referenced reliably.

When a preference opens a sub-screen, the activity sets the caller as target fragment and commits a transaction on supportFragmentManager. That transaction calls setCustomAnimations with four raw integers (2130772032, 2130772033, 2130772031, 2130772034) and then replaces the fragment container. These values are generated resource IDs baked in as literals. Nothing ties them to a named animation, so any regeneration of R can make them resolve to a different anim resource or fail at runtime. The order is unclear too: the third literal is smaller than the first, so it is hard to tell which one is enter and which is pop.

I'll reference named anim resources through com.zenvovo.phoneapp.R. I'm using the fully qualified name because this file may import a different R, and I want to avoid ambiguity. The four slots map to settings_enter, settings_exit, settings_pop_enter and settings_pop_exit. The matching anim XML files probably need to exist or be added in that package's res/anim. A test should open a sub-preference, press back, and check that the transition runs without a resource-not-found crash.